The freezer recipe class no longer builds against the newer Minecraft version the mod is moving to. The recipe interface now requires each recipe to state its placement info and recipe book category, and each serializer to provide a network stream codec as well as a map codec. Without these, freezer recipes cannot be compiled, synced to clients or loaded. They should work the same as before: matched by ingredient and producing their result, with no recipe book entry.

Right now FreezerRecipeRecipe implements Recipe<SingleRecipeInput> with its type and a serializer that exposes only a MapCodec. That codec is built from an Ingredient field and an ItemStack result field. The newer API makes placementInfo() and recipeBookCategory() abstract on Recipe, and streamCodec() abstract on the serializer, so the class fails to compile. These are custom freezer recipes that the vanilla recipe book neither shows nor places. So I return PlacementInfo.NOT_PLACEABLE and null for the category instead of inventing a RecipeBookCategory. I would still like to confirm that returning null there is tolerated wherever the game reads the category, because that is the obvious edge case.

For the stream codec I use StreamCodec.composite over Ingredient.CONTENTS_STREAM_CODEC and ItemStack.STREAM_CODEC. The getters are the same fields the map codec uses, and FreezerRecipeRecipe::new is the constructor, so the wire format mirrors the JSON shape without any hand-written buffer code. This needs the net.minecraft.network and codec imports. The same port touches other files, such as the freezer block entity, which now has to override setItems. A test should check that a freezer recipe survives a stream-codec round trip with its ingredient and result intact. It should also check that recipe data loads from JSON and syncs to a client without errors.